The RecyclerView adapters in the app give their cast holder a meaningless local name in onBindViewHolder. Most use holder1, and one uses holderTemp. Callback parameters are also misnamed in places: one is called adapterView when it is a plain View, and one is called listPosition when it is really a menu item id. These names make the bind code and the callbacks harder to read and review. We want clear, consistent names across these files, and no change in behaviour.

In MaintainAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to MaintainHolder and stored in a local called holder1. Every bind step then goes through that name: the title, code, checker and maintainer text, the maintainer view's visibility toggle, the row click listener and the res URI image. The "1" suffix carries no meaning and only exists to avoid clashing with the holder parameter. It reads like a leftover, and the sibling adapters have the same pattern, including MaintainCategoryAdapter, RepairDetailAdapter, SweeperAdapter and MaintainComponentAdapter, plus holderTemp in PoisAdapter.

I'm renaming the local to viewHolder in every adapter so each bind method reads the same way. I'm not dropping the local and casting inline at each use, because repeating the cast on every line would be noisier than one descriptive local. I'm also not changing the parameter type to the concrete holder, because the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and that would mean changing their generic signatures. In the same pass I'm fixing misleading parameter names. In UserDecActivity.onItemClick, adapterView becomes view. In ChatFragment, onUserClick's content becomes username, and onMenuItemClick's listPosition becomes itemId, which is what the switch cases such as 12 actually compare against.

This is a pure rename, so the logic must stay the same. In MaintainAdapter the maintainer view still becomes VISIBLE when a maintainer is present and GONE when it is empty. The empty-string resets for the other fields also stay. Renamed parameters do not affect overriding, so no other code has to change. Tests can't detect a rename. At most, an existing binding test should still pass and show the same text and visibility for recycled rows.